When I remove a player while on a tab other than the friends tab, the friends list still shows them afterwards unless the tab was the one named 3. The removal has to reach the friends list from every tab, so it never shows stale entries.

Right now, after the confirm, the code removes the row from the current listView adapter, calls selectOne(0), and prunes friendList by matching user_id against the hero. It only does that pruning when the current title bar tab's name parses to 3. On any other non-friends tab the adapter row disappears, but friendList keeps the user. The friends tab then shows someone who should be gone.

On tab 0 the adapter's rows are probably friendList's own objects, so removing the adapter row already updates friendList. That is why tab 0 alone should skip the loop. I'll flip the condition to "name != 0" rather than listing every other tab, so any tab added later is covered too. I'll update the comment to match. A test should remove a user from each tab, then switch to the friends tab and check the user is absent. On tab 0 it should check that exactly one entry goes away.